Asking for help a second time opens another help window, and the old one stays up with no clear owner of the Hide button. A blank or one-word line in the help map breaks loading, and the map file is never closed. Help should come up in a single window, and the map should load past such lines.

Each time createHelpFrame runs, it builds a fresh HelpArea, scroller and frame over the top of whatever helpFrame already holds. The earlier frame is never disposed, so it lingers on screen and the dispatcher loses track of it. I'll dispose any existing helpFrame first, so the new one replaces it and takes over the Hide button. Hiding or reusing the old frame is the other option, but that means resetting its state, and a dispose is simpler. In the map reader, every line goes through StringTokenizer and straight into nextToken twice. A blank line or a single token then throws, where it should be passed over. I'll check countTokens is under 2 and continue in that case.

The reader also never closes lnr. I'll close it in a finally block and report a close failure, much as HelpTable probably should do too. Tests should check that clicking help twice leaves the first frame no longer displayable while the new one shows. They should also check that a map with a leading blank line still loads, so display works afterwards.